The unmarshalling handler in IDandURLTypeImpl has four nearly identical blocks that read the "URL" attribute, one for each event handler. Each block names its attribute index variable differently (idx_1, idx_2, idx_3, and idx_1 again), and three of them leave a stray empty statement, a lone semicolon, after the closing brace. This makes the blocks hard to compare, noisy to review, and likely to trigger style warnings. The wanted outcome is the same behaviour with the four blocks written identically and cleanly, with no leftover empty statements.

Today, in state 0 each handler calls context.getAttribute("", "URL"). If the index is non-negative, it eats the attribute value, passes it to eatText1, sets state to 3, and continues the loop. Otherwise it falls through to break. The logic is the same in every handler, but the local index variable is called idx_1, idx_2, idx_3, and idx_1 again in the later nested switch. That numbering carries no meaning. Three of the blocks also end with a lone semicolon on its own line between the closing brace and the break. It is an empty statement that does nothing, but it reads like a mistake.

I will rename the variable to attIdx in all four places and drop the stray semicolons. Each variable is declared inside its own brace block within a case, so giving them the same name cannot clash. Scoping is already per block, so no wider name is needed. I considered pulling the lookup into a shared helper. The handlers differ in what they do around this block, though, and the goal here is readability with no change in structure or behaviour. A rename plus removing the empty statements keeps the risk near zero. The fourth block, inside the deeper nested switch, gets the same rename. Its hunk does not show a trailing semicolon, so there is nothing to drop there unless the full file shows one.

Behaviour must stay the same. State 0 still reads "URL", eats it, calls eatText1, and moves to state 3. The other cases are untouched. Nothing else references these locals. A reasonable test unmarshals an element with a URL attribute and checks that the value is captured. It should also check that a missing attribute still falls through to break as before. Compiling cleanly is the main check.